Tax calculation for documents fails or gives wrong figures in several cases. Building the tax output throws when the tax map has no state or central GST entry, as in inter-state documents. The same-day earlier-bill total for TCS comes out inflated when a bill has more than one payment detail. Clubbed account entries get the wrong inter-state tax, and can drift out of step when an entry has zero taxable amount. Items without a cached product group can reuse another item's group, and cloning the service throws. All of these should give correct results without errors.

Where the tax output is filled from taxMap, both in the single-document path and inside the per-item loop guarded by the isEmpty check, every component is read with a plain get followed by abs(). For an inter-state document there is probably no "sGst" or "cGst" key, so get returns null and the abs() call throws. I plan to read those two with getOrDefault and BigDecimal.ZERO, so a missing component reports as zero. cessGst, iGst, amount and natureCode still use get. I am not changing them here because I do not know yet whether the map always fills them. That needs a look.

The earlier-bills query inner-joins DocumentMain to DocumentPaymentDetail and then left-joins DocumentField. A bill with two qualifying payment rows therefore repeats each component row, and the sum per ownCode doubles. The DocumentField join also compares a.finYearCode with b.finYearCode, not with c.finYearCode, so the field rows are never tied to the document's financial year. I am moving the payment conditions (paymentType not in the list, b.cancelFlag not 1, same ownCode and finYearCode) into an exists subquery. The bill then still has to have a valid payment, but it gives one row per field, not one per field per payment. I am also fixing the DocumentField join to use c.finYearCode. I prefer this over selecting distinct or dividing by the payment count, because those would hide the cause. The test should have a bill with two valid payment details and check that the component total is counted once. It should also have a bill whose only payment detail is cancelled or has an excluded type, and check that it is left out.

In the clubbing loop over listOfAccEntitiesCopy, an entry with zero taxable amount is skipped with continue before cnt is incremented. cnt probably tracks the position in step with the copy list. Skipping the increment would then shift every later match onto the wrong index, so I increment before continuing. The inter-state tax on acc2 is computed from getAmount(), while the rate is a percentage of the taxable value. I am switching it to getTaxableAmount(), which is what the earlier zero check already treats as the base. A test with a zero-taxable row ahead of real rows, and an amount that differs from the taxable amount, should pin down both parts.

clone() casts the result of super.clone() to AccountsTransactionEntity. On this service that cast can only fail, so anyone calling clone gets a ClassCastException. Casting to IndirectTaxCalculationServiceImpl fixes it. The method still returns Object, so callers are not affected.

In the product-group lookup, productGroup is only assigned from productGroupDetails inside a guard. If the map does not hold the current item code, the variable probably keeps the previous item's value, and the null check lets it through. I am adding an explicit containsKey test on the current item code, so any uncached item goes to masterUtilityService for master field 32 and gets cached. Integer.valueOf on a non-numeric master value can still throw, and that stays as it is. A test should run two items in sequence where only the first is cached and check that the second gets its own group.

Only this file changes. I should check that callers of the tax output expect zero, not a failure, for missing components. Any other query that builds the same payment-detail join should get a look for the same duplication.